The message data DAO has no way to store several messages in one call and get back their row ids. The repository layer wants one bulk insert that returns an id per row, with a skipped row reported as -1. On top of that, every place in the generated query code that turns a cursor row into a MessageDataEntity passes the nullable values read for id, message type and sub type straight into the constructor. The DAO should compile and support atomic multi-row inserts.

Right now MessageDataDao_Impl offers insert and deleteByIds through CoroutinesRoom.execute with the shared __db and an __insertionAdapterOfMessageDataEntity, but nothing that inserts a list. The repository's saveMessageData is being reworked to call insertAll(listOf(messageData)) and take firstOrNull() of the result, falling back to 0. That only works if the DAO exposes a suspend insertAll that takes a List<MessageDataEntity> and returns List<Long>. I need to add that override here, and the DAO interface probably needs the matching declaration, which I still have to check.

For the body I follow the existing Room shape already in this class. I run a write-mode CoroutinesRoom.execute with a Callable<List<Long>>. Inside it I call beginTransaction, then the insertion adapter's insertAndReturnIdsList(entities), then setTransactionSuccessful, and I call endTransaction in a finally block. Wrapping the batch in one transaction makes the list insert all-or-nothing: if any statement throws, endTransaction rolls back the rows already written. Calling insert once per element from the repository would work, but each call opens its own transaction, and a partial failure would leave some rows behind. The adapter already returns ids in input order, so the result maps one-to-one onto the input list. Whatever conflict strategy the adapter uses decides what a skipped row reports. The doc comment will say -1, matching insert, and I should check that the adapter's strategy actually ignores conflicts.

The second problem is in the cursor-to-entity code. In every read path (the list queries, the single-row lookups that assign _result or null, and the _item_1 case), _tmpId, _tmpMessageType and _tmpMessageSubType are nullable locals filled after an isNull check on the cursor. They are then passed straight into the MessageDataEntity constructor. Those three constructor parameters are probably non-null types, so Kotlin rejects the calls. The other fields, such as link, content, title and extras, are nullable in the entity and already pass as they are.

I considered two fixes. One is to make the entity's first three parameters nullable. That would spread null checks through the repository, which reads it.id and it.messageType directly when it builds MessageItemBean. The other is to assert non-null with !! at each construction site, which keeps the entity contract intact. I'm asserting at the call sites. These columns are probably declared NOT NULL in the schema, and if that holds, a null can never come out of the cursor. If a null ever does show up, a NullPointerException at read time points at the corrupt row more clearly than a null leaking further into the code. I apply the same change to all seven construction sites so the read paths stay consistent.

A few edge cases. insertAll with an empty list should return an empty list, and the repository's firstOrNull then yields 0, the same as when the database is missing. The single-row lookups still return null when the cursor has no rows. The !! only matters once a row exists. Other DAOs are being adjusted at the same time, including MessageSyncDao_Impl, whose __db and insertion adapter become @JvmField, and the Java callables. Those are separate from this class, but this file's __db and adapter may also need to be reachable from helper callables, which is worth confirming.

Tests should pin down several things. insertAll of several distinct entities returns one positive id per entity, in order. Inserting a row that conflicts yields -1 in the matching position if the strategy ignores conflicts. A failure partway through leaves no rows. Reads round-trip id, messageType and messageSubType unchanged through getById and the page and list queries. saveMessageData returns the new row id.